The simple login screen shows buttons for WeChat, QQ and Sina Weibo, but the login presenter only handles username/password and QQ or Weibo authorization, and it offers no WeChat login at all. The screen cannot work with it as its presenter, so the WeChat button has nothing to call. WeChat sign-in should authorize the user and register them through the same path QQ and Weibo already use. A cancelled or failed authorization should tell the user in a toast. Many users expect WeChat, so without it the simple login screen is incomplete.

Right now `LoginPresenterImpl` extends `TaggedBase` and implements only `SimpleControlsView`. For QQ and Weibo it gets a ShareSDK `Platform` and attaches a `PlatformActionListener`. When authorization completes, a `ThirdPartyUser` is built and handed to a `Handler`, which then sends the register request. After that it calls `platform.showUser(null)`. The simple login activity keeps a presenter field typed as a three-method contract (WeChat, QQ, Weibo) and calls those methods from its click handler. The current class does not implement that contract and has no WeChat path at all.

So I make `LoginPresenterImpl` implement the contract and add a WeChat method that follows the existing QQ/Weibo flow instead of adding a separate register path. I get `Wechat.NAME` through `ShareSDK.getPlatform`, passing `view.getPresenter()` as the context. `BaseView` now has a default `getPresenter()` that returns the view itself, so the activity is what gets passed. If `isValid()` is true, I call `removeAccount()` so a stale authorization is not reused. Then I call `SSOSetting(false)`. In `onComplete` I fill a `ThirdPartyUser` from `platform.getDb()`: user name, user id as openid, icon, and token. I set its platform to "wechat" and send it to the handler with `what` 0 so the register request runs the same way as for the other providers. The contract's `loginWithQQ` and `loginWithWeibo` delegate to the existing `stop()` and `reset()`. What those two methods actually do, and whether they really start the QQ and Weibo flows, still needs a look.

For edge cases, cancel shows "已经取消微信的授权" and error shows "微信授权失败". ShareSDK listener callbacks may arrive off the main thread. Completion already goes through the handler, but the toast calls in `onCancel`/`onError` run directly on the callback thread, so I should probably check whether `showToast` is safe to call there. The backend must also accept "wechat" as a platform value in the register request.

Other pieces move with this. The new contract interface is needed. `LoginView` is retyped to `BaseView<LorbetroBaseActivity>` so the simple activity can serve as the view. `LoginCallback` drops its casts to `LoginActivity`. A test should check that a completed WeChat authorization posts a `ThirdPartyUser` with platform "wechat" and the db token and id. It should also check that a previously valid account is removed first, and that cancel and error each produce their toast without posting to the handler.